Preference-backed live values are built on the project's own observable holders and a custom policy type. Because of that, they can't be observed with the standard androidx lifecycle APIs that the rest of the UI uses. Float, int and boolean preferences should behave as ordinary LiveData that is observed with standard observers and still writes each change back under its key.

Right now getFloatPreference reads the float with a default of 1.0, wraps it in a FoldingState together with a ValueMapper selector, and attaches a PreferenceWriter through addObserver. It returns a WatchedValue. The constructor gets its context from PlatformUtils.getAppContext(). ValueHolder4 and MutableLiveValue are moving onto MutableLiveData, and FoldingState now extends ValueHolder4. That means this method should return ValueHolder4, take a kotlin Function2 as the selector, and register the writer with observeForever. Context lookup moves to AppContext.requireApplication().

Using observeForever matters. The holder isn't tied to any lifecycle, so a lifecycle-bound observe would stop persisting changes. The int and boolean helpers leave PlatformUtils for their own holder class, so TypeSpeakSettings and other callers need updating. PreferenceWriter has to become a LiveData observer. A test should check that setting a value writes it under the same key. It should also check that a missing key still yields 1.0.